The HTTP client library is being moved to its newer major version. In that version, cookie details such as name, value, domain, path, expiry and the secure/httpOnly flags are read as Kotlin properties rather than through the old Java-style accessor methods. Our sanitizing cookie jar still uses the old method-call style, so it no longer builds against the upgraded library. It needs to compile and behave exactly as before: strip non-printable characters from cookie values, report the PHP session id, log cookie changes, and hand cookies over to the Ktor-side code.

The jar does two things with OkHttp cookies. In saveFromResponse it copies the incoming list, strips every character outside the printable ASCII range from each value, and passes the sanitized PHPSESSID value to CurrentUser. When a value actually shrank, it rebuilds the cookie with Cookie.Builder using the original name, expiry, domain (as host-only) and path, marks it secure and httpOnly, and puts it back at the same index before calling super.saveFromResponse. A second method loads cookies for a request URL and maps each one into an io.ktor.http.Cookie, turning expiresAt into a GMTDate. Every read of a cookie field uses the call form, such as name(), value(), domain(), path(), expiresAt(), httpOnly() and secure().

With the library upgrade, those accessors probably become Kotlin properties. The old method forms are probably kept only as deprecated shims that the compiler refuses, so this file stops compiling. The fix is to read name, value, domain, path, expiresAt, httpOnly and secure as properties everywhere. That includes the log lines that map over cookie names, the removeAt(i).name used in the "Removed cookie" message, and the Ktor conversion. I'm not going to suppress the deprecations or keep the old calls behind some compatibility layer. The property form is what the new API expects, and the change is purely mechanical.

The builder needs care. The rebuilt cookie is set through secure and httpOnly on Cookie.Builder, and those are configuration steps on the builder, not reads of a cookie's fields. Before I touch them I have to check the builder's API in the new library version, so that the rebuilt cookie still gets both flags and the chain still compiles. Getting this wrong would quietly drop the flags from rebuilt cookies. The same check applies to name, value, expiresAt, hostOnlyDomain and path on the builder, which should stay method calls.

Behaviour otherwise must not move. The regex, the length comparison that decides when to rebuild, and the removeAt/add pattern all stay as they are. That pattern keeps the list size and order so the indices stay valid. The PHPSESSID handling and the report sent through SessionInfo stay too. expiresAt should still be a Long in milliseconds that GMTDate accepts, but I'll confirm the type didn't change. Other places in the project that read OkHttp cookie fields the old way will fail the same way and need the same treatment, along with the dependency version bump itself.

A test should save a cookie list where one value contains non-printable characters and another doesn't. It should assert that the clean cookie is stored unchanged, and that the dirty one comes back with the sanitized value and the same name, path, domain and expiry. It should also check that the rebuilt cookie is host-only with secure and httpOnly set, and that the order is preserved. A PHPSESSID cookie should reach CurrentUser in sanitized form. The Ktor mapping should carry every field across, including the expiry converted to GMTDate.